Binding classes such as PushNotificationsBaseBinding offer no static inflate entry point. Each caller has to inflate the layout itself and build the binding by hand. Callers should be able to get a ready binding from a LayoutInflater, an optional parent and an attach flag, the usual data-binding way.

PushNotificationsBaseBinding is an abstract ViewDataBinding. Right now it only declares its view fields and the abstract setEnabled(Boolean). No factory ties the class to its layout, dialog_push_notifications_em_24, so every caller has to know the layout id and wire the binding up itself. I'm adding the standard static inflate(LayoutInflater, ViewGroup, boolean). It hands off to ViewDataBinding.inflateInternal with that layout id and a null component. That gives callers the same inflate contract as generated bindings, and the sibling binding classes get the same treatment.

The catch is that R has to come from ch.blick.news.fr, and the file needs LayoutInflater and ViewGroup imports. The class already extends ViewDataBinding, so that type should already be imported. inflateInternal returns a generic type, so the return should infer as the abstract base type. I still need to confirm that the layout's binding resolves to a concrete subclass and not to this abstract type. A test should inflate with attachToRoot both true and false and check that a non-null binding comes back with its root view present.